On the card limit increase screen, the auto-limit-increase flag sent with the request matches the Yes/No radio buttons only because each place that decides whether to show those controls remembers to sync it afterwards. The flag should always follow the radio buttons whenever the controls remain visible, including for any new code path that shows them.

Right now applyAutoIncrease hides the auto-limit title, options and info when auto increase is already on, and otherwise leaves them visible. Two callers, the pre-decision response handler and the setup path before the list-service fetch, each follow the call with the same step: if the flag is false, read rbAutoLimitYes.isChecked into isAutoLimitIncrease. That rule belongs to the decision about visibility, so copying it at every call site is fragile. A future caller could skip it and send a stale false while the user sees Yes selected.

I will move the sync into applyAutoIncrease as an else branch and drop both copies. Because the function's parameter probably shadows the property, I will assign through this.isAutoLimitIncrease. Behaviour should not change: when the flag is true, the controls are hidden and the flag stays true; otherwise it takes the radio state. I still need to check that later taps on the radio buttons update the flag, probably through a listener. A test should cover a false flag from the pre-decision response with Yes checked, and a true flag that hides the controls.